The main tab activity has some small leftover clutter: a field declaration ends with a doubled semicolon, the tab index from the launching intent is read twice when it is already in hand, and the tab-switch path computes a value that nothing ever uses. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

The method that picks the tab from the intent already holds the extra in `index` and returns early when it is -1. Then it calls `intent.getIntExtra("index", -1)` a second time to set `currentIndex`. The two reads agree, so I can assign `index` directly and read the extra once. The `reLaFragment` field has a stray second semicolon, which is harmless but noisy. In the tab-selection path, once a fragment is added under its tab tag, a block checks `fragment != null` and `getActivity()`, then stores an `instanceof BaseActivity` result in a local that is never read. The null check also comes after `fragment.isAdded()` was already called, so it adds nothing.

I am deleting that block outright rather than trying to find a use for it, because nothing depends on it. `showFragment(fragment)` and the add-once-by-tag logic stay as they are. Behaviour should not change. A quick check is enough: launch with an `index` extra and with none, and confirm the same tab is selected as before.